The world-storage code in the Worlds class spells out the asset folder name "worlds", the world-file suffix ".world", and the index file "worlds.dat" as raw strings in several places. The suffix is also used where new worlds are named. If any of these changes, every copy has to be found and edited by hand, and a missed one quietly breaks loading or saving. The world loader also calls the count of worlds read from the index file `offsetMundos`, which suggests it is an offset. These names should each be defined once and shared, with no change in behaviour.

Today Worlds repeats its file names as string literals. The asset folder "worlds" appears when listing asset files and again when building the path to open each asset, as "worlds/" plus the file name. The index file "worlds.dat" appears three times in the loader: for the SD read and the APK fallback in the DEVELOPER version, and for the APK read otherwise. It appears once more in saveAll's writeFile call. The ".world" suffix is the filter for world files. World builds a new world's filename with the same suffix, so the two classes have to agree on it.

I'll move these into the shared Constantes class as WORLDS_DIRECTORY, WORLD_EXTENSION and WORLDS_FILENAME, import it in both classes, and swap every literal for the constant. I could use private static finals inside Worlds instead, but World needs the extension too. A shared class also fits what the other classes already do with Constantes.config. For the asset path, I'll keep the "/" separator as a literal and join it to the directory constant rather than bake it into the constant. That way the same constant still works for listAssetFiles.

While in the loader I'll rename `offsetMundos` to `numMundos`. The first int in the buffer is the number of worlds, which sizes the offsets array; the comment already says it reads the leading count. The rename is purely local. The detection rule stays exactly as it is: any name that contains the extension anywhere counts as a world file. This means a name like "foo.world.bak" still matches, and I'm deliberately not tightening that here.

The constant values must match the current literals character for character: "worlds", ".world" and "worlds.dat". Anything else would change which files are found and break existing saved data. Constantes needs a careful look to make sure these names aren't already taken with other values. A test should show that listing still picks up the same world files from both the files directory and the assets. It should also show that a saved worlds.dat reloads with the same world count and offsets, and that a newly created world still gets a name ending in ".world".